On the deal details screen, an active Countdown deal that the user has not registered for shows the "Countdown" badge. The selling price and retail price fields in that bottom layout are never filled. Users see blank prices exactly when they are deciding whether to register, so both prices should come from the deal.

In DealDetailsBidObserver, the Countdown branch for an active, not-registered deal sets the type label on deal_details_countdown_or_suddendeath_active_not_rigestered_type. It sets the text to "Countdown", the blue rounded background and the count_down icon. It never writes to the selling_price or retail_price TextViews in the same layout, so they keep whatever the layout holds. The fix is to assign bidBean?.sellingPrice and bidBean?.retailPrice to those two views in that branch. I keep the same null-safe activity?.findViewById style the branch already uses. The won-deal observer has the same gap in its own Countdown branch and gets the matching assignments. Its registered check also appears inverted there, and that needs correcting too.

The SuddenDeath branch probably uses the same layout. Whether its prices are filled still needs a look. A test should open an active Countdown deal that is not registered and assert that both price fields show the deal's values, for example "$120" and "$899".